The quote screens have drifted apart in how they talk to the shared quote-data layer. Each one imports broker-queue and depth classes from a different package and uses its own name for the same actions: starting an order screen, setting the status badge, reading depth entries. StockQuoteFragment needs to follow the same consolidated model and helper API as the other quote detail fragments, so that it builds and behaves the same as they do.

StockQuoteFragment currently imports BrokerQueue and DepthData from a `depth` package. It starts an order by calling startOrder on the quote store, and it marks the sector label with AppHelper.setLiveBadge using the broker depth status. The sibling fragments are moving to a single set of classes: BrokerQueue from app.model and DepthData from k4. The quote store's various launch methods (dispatchIntent, launch, startOrder) collapse into startWithExtras, and setLiveBadge becomes setSpecialBadge. If this file keeps the old names, it will probably stop compiling once those packages and methods are gone. I would rather align it with the rest than keep a compatibility shim.

The change is mechanical: swap the two imports, call startWithExtras with the same bundle (ORDER_ACTION "N", SRC 1), and call setSpecialBadge with the same arguments. The existing calls brokerDepth.getEntries() and getStatus() need a check against the k4.DepthData type to confirm those accessors exist there. A test should confirm three things: the order intent still carries the same extras, the broker marker's visibility still depends on the entry count, and the badge is still applied when brokerDepth is non-null.